In HomeworkModel, the private helper that looks up a downloaded PDF is named like a yes/no check, `is_cached_file`. It actually returns the matching File or null. That misleads anyone reading the call site that opens the PDF viewer. The name should describe what the method returns, and behaviour should stay exactly the same.

Right now `is_cached_file` takes the md5 of base_path plus homework_pdf and walks `downloadedPdfs`. It returns the file of the first entry whose hash contains the given hash, skips entries with a null hash, and returns null when nothing matches. The caller stores the result in `cacheFile` and opens `PdfViewerActivity` when it is non-null. An `is_` prefix suggests a boolean, so a reader expects a true/false test rather than a File. I'm renaming it `find_cached_file`, which says it searches and may come back empty. That fits the rest of this cleanup, which gives clearer names and drops needless temporaries elsewhere without changing any logic.

The method is private, so the only caller to update should be the one in this class, but I'll still search the project for other references. The contains-not-equals match and the null-hash skipping stay as they are. A test should confirm the same file is found for a matching hash and null for no match.